Registering a purchase manually never gets to the point of storing it. Confirming "register" in the summary's warning dialog only deletes the cart and returns to the previous screen, so nothing is sent. The voucher data steps also just go back instead of moving on to the next step. The flow should carry the user from step one to step two to the summary. Confirming should send the purchase, clear the cart only once the purchase is stored, and open the confirmation screen with the new code, so the purchase then appears in the purchases list.

Right now the summary listens for "BUNDLE_REGISTER_PURCHASE_OK" and launches a coroutine in the view lifecycle scope that calls viewModel.clearPurchaseCart() and then pops the back stack. So the confirmation the user gives in WarningRegisterPurchaseDialogFragment throws the cart away without sending anything. The purchase observer ignores its value and only calls summaryHandler?.dismiss(), so even if a purchase were emitted, nothing would show the user its code. Step one's onFinished and step two's isFinished observer both navigate back, which means the summary is never reached through the normal path.

In the result listener I want to dispatch the send through LambdaDispatcher case 23 on this fragment, passing along the requestKey and bundle, instead of clearing the cart myself. Clearing the cart before the purchase is stored would lose the user's data if the send fails, so the clearing belongs after storage. I still need to check that case 23 clears the cart once the purchase is stored. Once the send emits the stored purchase, the observer dismisses the warning dialog and hands the purchase to SummaryEventHandler case 3, which should open the confirmation with its code.

On the other screens, step one writes its form fields into the stored cart, keeping the products. Its onFinished then navigates to step two with the cart id. Step two's isFinished navigates to the summary with that id. A test should drive the whole flow: start from the purchases list, go through frequent purchases, add a typed product, fill both voucher steps and pay, then register in the summary. It should assert that the stored purchase appears in the list.